The disclaimer factory for the checking screens no longer matches the shared text-building helpers. The investment terms link and the combined plain and styled disclaimer need to build correctly again, and tapping the link must still hand a URL to the caller's listener.

Inside the multiParagraph block, the investment terms sentence is built with resolveBanjoResource(StockBackCardTermsLinkAlt(urlClickListener)). That passes our listener straight into the link type. The sibling DisclosureTextFactory uses this.appendBanjoResource on the builder and wraps its callback in a lambda, so I'll do the same. StockBackCardTermsLinkAlt now takes a callback whose argument isn't typed as URL: the sibling turns it into a string with toString(). Our urlClickListener is fed by DisclosuresCellBuilder into dispatcher.openUrl, which takes a URL, so I adapt it with urlClickListener(it as URL). The cast will throw if the link ever passes something other than a URL, so I should check what StockBackCardTermsLinkAlt really emits. buildStyledText calls joinResources as an extension on resources, which probably no longer exists in that form. I'll call joinResources(resources, PLAIN_DISCLAIMER, PLAIN_DISCLAIMER_STYLED) instead.

The plain text must still come first, followed by the styled text. The link must still appear only when hasInvestmentAccount is true. Tests should check both of those, and that a tap on the link passes the expected URL to the listener.